The integral (points) screen dispatches its list request and matches the reply using a bare number, 112. Many other screens do the same with their own numbers. This makes the code hard to read and easy to break if ids drift apart. Each task id should be referred to by a shared, readable name, and behaviour should not change.

JiFenFragment queues a ServiceTask with the literal 112 and a StartIndex parameter. Its refresh switch then handles the reply under case 112. Both numbers must agree with each other and with whatever the task service dispatches on, but nothing ties them together. The same pattern runs through the other fragments, which use 113, 15, 12, 35, 36, 102, 103 and so on. I want one common set of named constants to replace the magic numbers, so I import CommonServiceTaskDefine and use INTEGRAL_GET_LIST in both places. Using the same symbol for the send and the switch case means they can no longer drift apart. A per-fragment constant would leave the values scattered. An enum would not work as a switch label against the int FUNC_ID without reworking ServiceTask.

The switch case needs a compile-time constant, so INTEGRAL_GET_LIST has to be declared as a static final int. Its value must stay 112, or the request would no longer match what the service layer and refresh expect. Probably the service side still uses literals too, and those need a look. A test should check that INTEGRAL_GET_LIST equals 112 and that the list request still reaches refresh.